The FAQ screen tests repeat themselves. One test opens the "Account" category and checks that questions load ten at a time, with a pull-up bringing in the rest. It then checks that an answer can be voted useful and that the vote is thanked. A separate test opens the same category, repeats the same ten-then-twelve loading, and only then checks that a pull-down reloads from the first page. Fold the pull-down check into the first test so the setup runs once and the suite stays lean without losing coverage.

Right now aCategoryOpensItsQuestionsTenAtATimeAndAQuestionItsAnswerWhereYesIsThanked launches help through TestCrm.help, taps "Account", and waits for ten rows in the PullToRefreshListView. It calls onPullUpToRefresh and waits for twelve, then taps "How do I bind my account?" and votes yes on the answer. aPullDownReloadsTheQuestionsFromTheFirst repeats the same launch, tap, wait for ten, pull up and wait for twelve before its one new step: onPullDownToRefresh and a wait for ten again. Everything before that last step duplicates the first test.

I'll move the pull-down and its wait for ten into the first test, right after the wait for twelve and before the question is tapped. Then I'll drop the second test and rename the first one to say that a pull-down reloads the list. Putting the pull-down there matters. "How do I bind my account?" must still be among the rows after the reload, and a reload back to ten rows should keep it, probably, since the list returns to the first page. Tapping the row by its text finds it wherever it sits, so the tap doesn't depend on position. I could keep two tests and pull the setup into a helper, but this file already chains one flow through several screens in a single test, so one longer scenario fits better. No production code changes.

The combined test still checks that the first page has ten rows and that the second page brings the total to twelve. It also checks that a pull-down resets the list to ten. The thanked-vote checks stay as they are: CrmServer.votes("11") rises by one, and the tip text matches yes_evalation_faq_tip.